When the deep-control factor comes from the slot params, the bid params record the stat dcvr values from the package params instead. The reverse happens when the package factor applies. The recorded pkStatDcvr and slotStatDcvr should come from the same params whose factor was applied, so logged data matches the bid.

In BidControl, pkFactor and slotFactor are both looked up through DeepControlParams.getDeepFactor. The slot factor takes precedence when it is non-null, and the package factor is used otherwise. In each branch, though, setPkStatDcvr and setSlotStatDcvr read from the other source. Slot wins and the values come from pkParams. Package wins and they come from slotParams. The comment above the branches even describes this swap, so the fix has to correct the comment too. The precedence should stay as it is, and only the source of the stat values should be made to agree with the factor. When neither factor is non-null, nothing is set, and that behaviour should not change.

A test should set up slot deep params with a factor and a slot stat dcvr. It should then assert that the result's getSlotStatDcvr equals that slot value, alongside the existing fee and factor assertions. That pins down the slot-wins branch.